The practice-grid test does too much before it reaches what it checks. Today it logs a user in, launches the exam-practice screen, waits for the fragment for the single-syllable list to load, lays out the list and clicks the first row, all to get the intent that opens the grid. Only then does it test the grid: each title's local audio plays in turn and the test starts. The grid test should begin straight from the intent a single-syllable row sends. Following the list to the grid is a separate test's job, and this one breaks when the list screen changes.

Right now the grid test saves a `User` (id 78, non-VIP) through `LoginRecord.save` and builds `PTHExamPracticeActivity` with `PRACTICE_TYPE_KEY` 1. It then polls the support fragment manager until a fragment whose arguments carry that key has a view with a populated `pth_rv_exam_content` RecyclerView. It measures and lays out the list, clicks the first child, and takes the next started activity from the shadow application as `row`. Everything after that uses `row` only to read `CONTENT_ID_INTENT_KEY` and load the titles through `TitleDao`. So the whole list setup exists just to produce one intent.

The trouble is the coupling. Login state, fragment wiring, adapter loading and a fake layout pass all sit between the test and the thing it asserts. A change to the exam-practice screen or its login gating would fail a test that is supposed to be about the grid. PthPracticeTest already walks the list to the grid, so doing it again here adds fragility and no coverage. I'll build the intent directly and rename the test to drop "opens its grid", since it no longer does that.

I need the intent to match what a real row sends. I'll get the module-2 groups from `GroupDao.getInstance().getGroupIdByModuleSortByOrder(app, 2)` and the first content of the first group through `ContentDao.getInstance().getByModuleSortByOrder`. Then I'll target `PTHPracticeActivity` with `IM_SOURCE` 3, `CONTENT_ID_INTENT_KEY` set to that content's id, `PRACTICE_TYPE_KEY` 1, `PRACTICE_IS_SHOW_TEST` true and `TITLE_NAME_KEY` set to its title. I'm inferring these extras from what the list adapter probably sends. I should check the adapter's click handler before relying on them, because if they drift, this test stays green while the real flow differs. A one-line comment will point readers at PthPracticeTest as the place that follows the list.

One edge case is the seeded database. The lookup assumes module 2 has at least one group and that its first group has content, and `get(0)` would throw otherwise. That holds only if the same bundled data the list shows is present in the test environment, which is probably true since the old path relied on it too.

Cleanup follows from this. The imports for `Fragment`, `PTHExamPracticeActivity`, `LoginRecord` and `User` go, and `PTHContent`, `PTHGroup` and `GroupDao` come in. The rest of the test stays as it is: it still reads the content id back from `row`, loads the titles and checks that each title's local audio plays in order before the test starts. The test should still pin down that the grid built from this exact intent shows every title for the content, plays each one's local audio in turn, and then starts the test.